The comment detail screen cannot announce an edited comment through the app's shared event dispatcher. It still imports the event classes from an old package and calls a `get()` accessor. Other screens reach the dispatcher in the same inconsistent ways. The comment-modified broadcast should go through the single common dispatcher so listeners receive it and the module builds.

Right now DetailCommentFragment imports Event and EventDispatcher from com.aldano.base.event. When a comment changes, it builds an Event<Any> with code 1102 and the modified comment bean, then sends it with EventDispatcher.get().post. The project is consolidating on one dispatcher in com.aldano.common.base.event. That class has a private constructor, exposes getInstance(), and offers register, unregister and post(Event<*>) over the default EventBus. Event now lives in the event package. So the fix here is to switch both imports and call getInstance().post.

I keep the event code 1102 and the payload exactly as they are, so existing subscribers behave the same. The sibling DetailListFragment needs the same change for its code 1101. Other callers also need to move to post, including those using dispatch, dispatchEvent, and the odd b().d() form in JumpRouter. A test should confirm that saving a modified comment delivers a 1102 event carrying that bean to a registered subscriber.